The continuation classes in app.vpn2 rely on project-local coroutine types, or on short names whose meaning is unclear, instead of the standard Kotlin coroutine runtime. ActivityTransitionState should be typed against the standard runtime like its siblings, so all continuation classes agree and interoperate with real coroutine code.

ActivityTransitionState currently extends app.coroutine.BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. Its resume path re-enters activity.syncConfiguration(false, this). The sibling continuations in this package are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. ActivityAwaitState makes the same switch. ActivityContinuation and ActivityResumeContinuation move off q6.c_2, and their resume method is renamed to invokeSuspend. If this class alone stays on BaseContinuation, the chain of completions passed between these states no longer shares one base type. I want this class to match the others rather than bridge the two hierarchies.

So I swap the import and the superclass to ContinuationImpl and retype the constructor's completion parameter. The result and unitResult fields and the activity reference stay as they are. The resume method's signature is outside this hunk, so I still need to check that its name and annotation line up with ContinuationImpl's invokeSuspend, as they do in the sibling classes. The callers of this constructor, probably in MainActivity.syncConfiguration, also need a look. A test should confirm that resuming the state stores the result and re-enters syncConfiguration with the same continuation.